The Kotlin compiler warns about casts it can see are unnecessary, here and in several other screens and collectors. The warnings hide real ones and make readers think a conversion is happening. The code should build without them and behave exactly as it does now.

In StudyTestCategory, the success branch assigns response.data!!.data.test_series to testSeriesList and masters to masterList, each through an explicit `as MutableList<...>` cast. Those model properties are probably already declared with types that fit those variables, so the casts check nothing and the compiler flags them. I will drop both casts instead of adding copies such as toMutableList(). A copy would change behaviour, because testSeriesList must stay the same instance the response holds. The comment above it says exactly that, so I will only reword it from "This cast keeps" to "This keeps", since no cast remains. That aliasing is unchanged, and testFilterSeriesList.clear() still touches only the separate filtered list.

The same cleanup goes to the other files. Smart-cast checks already narrow registeredFragment and context. Retrofit's body() is already typed, so casting it to VideoSolutionModel or SubmitCustomTestSeriesModel is redundant and those imports become unused. A test should confirm that the filtered test series and the master title views come out the same for a given response.